The checkout screen binding, like several other generated-style bindings in the app, does not line up with the click forwarder it hands to its views. Each binding creates `ClickListener` callbacks but implements a separate click-handler interface whose method the forwarder probably never calls, so taps may never reach the `ClickDataListener`. The binding also looks up view ids through an `R.ViewIds` holder instead of the normal resource id class. I want the checkout binding, and its sibling bindings, to plug into the forwarder's own listener contract and to use standard resource ids, so taps arrive and the layouts resolve.

Right now `CheckoutBinding2` extends `ScreenBinding3` and implements `callbacks.ClickHandler`, overriding `onClick(int i, View view)`. That method switches on the callback id and forwards to the `ClickDataListener`. The class already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, which is the forwarder type its callbacks are built from. Its static block fills `VIEW_ID_INDICES` with fifteen entries, slots 10 through 24, keyed on `R.ViewIds.*`. The include for `secure_checkout_first_item` sits in slot 9.

The cause is a mismatch between two contracts. The `ClickListener` forwarder probably calls back into a nested `ClickListener.Listener` through `_internalCallbackOnClick(int, View)`, which is the usual data-binding shape. A binding that implements an unrelated `ClickHandler.onClick` either cannot be passed to that forwarder or never receives its calls. The view ids have the same kind of problem. `R.ViewIds` is not the standard generated nested class. The layout ids live under `R.id`, so these references either fail to resolve or point somewhere unexpected.

I could keep `ClickHandler` and write an adapter that wraps each binding for the forwarder. That keeps two parallel click interfaces alive and adds an extra indirection to every row and screen. The cleaner fix is to have the binding implement `ClickListener.Listener` directly. I rename the override to `_internalCallbackOnClick` with the same `(int, View)` parameters and the same body. Then the `@Override` is checked against the interface the forwarder actually uses. The `callbacks.ClickHandler` import becomes unused here, so it goes. For ids, I switch every `R.ViewIds.x` to `R.id.x` and keep the slot numbers exactly as they are. `mapBindings` and the constructor casts depend on those slots, and the comment ties the array size of 25 to them.

There are some edge cases. The switch cases inside the click method must stay untouched, so each source id still maps to the same branch and the same listener call. The slot indices must not shift, because a change there would make the constructor cast the wrong view. The include at slot 9 uses `R.layout`, which is already the standard form and needs nothing. Names such as `basketDeleveryIcon` and `devider4` keep their current spelling, since they must match the layout XML.

The same pattern shows up across many bindings: the workout detail, static content item, mention community, listing item and notification item bindings, plus more. Each needs the same interface switch, method rename and id namespace change. Where a file imports `R.ViewIds` directly, that import becomes `R`, or is dropped if the file already imports `R`. Where a file never imported `ClickListener`, it needs that import added. Once nothing implements `callbacks.ClickHandler` any longer, that interface is probably dead and still needs a look before anyone removes it.

A test should inflate the checkout layout and check that each view id lands in its expected slot, for example that `ivPayByCard` resolves to slot 24. It should then tap each bound clickable view with a mock `ClickDataListener` set, and confirm that the matching listener method fires once for the right case. A second tap with no listener set should do nothing and not crash.